The payment-method adapters, including the manage-payment-methods list, are written against single-letter members: a base class `y`, methods `e`, `f` and `g`, the field `d.f`, `RecyclerView.b0`, `binding.k`, `binding.j()`, and null checks `i.e`/`i.d`. Reading them means guessing which RecyclerView or data-binding call each letter stands for, which makes review and maintenance slow and error-prone. These adapters should use the standard AndroidX and Kotlin names for the list adapter, view holder, binding root and pending-binding execution, and for parameter and expression null checks. Rendering and click behaviour must stay exactly as it is.

Today ManagePaymentMethodsAdapter extends `y`. It overrides `e(int)` to choose a row layout from the card type ordinal, `f(holder, int)` to bind a row, and `g(ViewGroup, int)` to inflate a holder from the layout id passed as the view type. Items come from `this.d.f.get(position)`. The holder extends `RecyclerView.b0` and passes `binding.k` to its super constructor. Binding ends with `binding.j()`, and null checks go through `i.e` and `i.d`. Judging by how they are used, these correspond to ListAdapter, getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, ViewHolder, getRoot, executePendingBindings, checkNotNullParameter and checkNotNullExpressionValue. The meaning is clear only from context, so anyone editing this file has to keep that mapping in their head.

The need is readability and consistency across the adapters. PaymentMethodsAdapter, AddPaymentDetailsAdapter and AddPaymentAdapter use the same opaque members, so I want to rename them all the same way. I'll switch the imports to `androidx.recyclerview.widget.ListAdapter` and `kotlin.jvm.internal.Intrinsics`, rename the overrides to their framework names, and read items through `getItem(position)` rather than reaching into the differ's list field. The string messages passed to the null checks stay as they are, so any failure text is unchanged.

I could keep `this.d.f.get` and rename only the methods. But getItem is the protected accessor ListAdapter offers for the current list, and `d.f` is an internal detail. Using getItem keeps the adapter off the differ's internals. Likewise I'll use `getRoot()` rather than the `k` field, because it is the documented accessor. In the other adapters, inflation should move from `ViewDataBinding.q(..., null)` to `DataBindingUtil.inflate(...)`. This adapter already inflates through `CommonUtils.inflateBinding`, so I'll leave that call alone.

One ordering detail matters in the sibling adapters. AddPaymentDetailsAdapter and AddPaymentAdapter run their listener null check before `super(...)`, which javac rejects in a constructor. While converting them I'll move the check after the super call. ManagePaymentMethodsAdapter already calls super first, so its constructor only needs the check renamed.

Behaviour must not shift. Ordinals 0 and 2 keep their own layouts and every other type falls back to the credit card layout. The wallet reload row still adds the holder's captured `balance` to the amount view's cents and prefixes a literal dollar sign, as in the CentsChangeListener callback. The profile row still formats the available balance through the same string resource. Because the view type is a layout id, onCreateViewHolder must keep inflating straight from `n` without attaching to the parent. Every override has to match the real signature exactly. A slightly-off name for getItemViewType would compile as a new method, and the framework would then fall back to its default view type. The `@Override` annotations catch that, so I'll keep them. Other files that subclass these adapters or call the old single-letter methods probably need the same renames. I'll search for remaining uses of `d.f`, `.b0` and `i.e` across the project.

A test should build the adapter with a mock listener and submit a list with one card of each relevant type. It should check that getItemViewType returns the expected layout id for ordinals 0, 2 and another value. It should check that binding a wallet row shows the balance plus the entered cents, for example that 1250 and an entry of 2000 display formatCents(3250). It should also check that tapping the bound buttons reports the current item to the listener after a holder is rebound to a different position.